The compiler and IDE warn about unused local variables in the main window class: the window object in main, the validation result when parsing the damage text, and a string in readSettings. Clear these warnings without changing behaviour, so real warnings stand out.

In main, the window is stored in a local called window that is never read. Constructing it is enough, because the constructor probably builds and shows the frame. In the damage handler, the text of damageValue is parsed into temp only to check that it is an integer. The comment says the switch below parses it again, so temp is dead. In readSettings, temps is declared and set to an empty string but is never used. I want to keep the side effects and drop the names. I call the constructor and Integer.parseInt as bare statements, which keeps the NumberFormatException path and its message dialog, and I delete the temps declaration.

This is part of a wider warning cleanup. The other classes swap out boxed Integer and String constructors. A test should check that non-integer damage text still shows the dialog and returns early.